Several response handlers and helpers use meaningless names for fields and parameters, such as request2, request4, request5, r and b. This hides what each value holds and makes the code hard to read. Give them descriptive names, with no change in behaviour.

In GetUrlResponse, the GenerateUrlResponse that owns the request is kept in a public final field called request2, and the constructor parameter is just r. The doc comment already says this is the handler whose request's channel receives the error. On a non-success TextResponse, the handler builds a message from the code and body and sends it to request2.request.channel.onError. I want to rename the field to owner to match that comment, give the constructor parameter the same name, and assign it with this.owner. The error path stays the same apart from the reference.

This is a pure rename, so the logged text, the message format and the return value do not change. The field is public, so anything else that reads request2 still needs a look. The same cleanup goes to CloseDialogResponse, GetUserProfileResponse and its callback, MessageRepository.saveMessage and ConversationBackground. It needs no new test beyond a compile and the existing error-path checks.